Several chat tests each carry their own copy of the steps that log the app in as a member: point the chat host at the local machine, pass the package check, send the login request, wait for the login, fire event 405, then wait for the XMPP connection. The copies have already drifted, and the room log test never checks that the logged-in member is the one requested. I want a single shared login routine that any test can call with a passport.

The room log test currently logs in "lily" by hand. It sets `ConnectionConfig.chatphoneHost`, calls `TestEnv.passPackageCheck`, and sends `GlobalState.sendLoginRequest`. It then polls up to 100 times for a login whose current passport is "lily", dispatches 405, polls up to 200 times for `XmppConnector.isConnected()`, and asserts the connection. The room admin test repeats the same block with `OWNER`. `ChatTextTest.loginApp` holds a third copy, fixed to P1. Only that copy asserts afterwards that `ChatManager.currentUser.getPassport()` matches. The other two go on to dispatch 405 even if the login loop timed out for the wrong user.

I will pull the body of `loginApp` out into a static helper in `ChatTextTest` that takes the passport. `loginApp` will call it with P1 and then log in its peer as before. This beats a shared base class or a JUnit rule: the tests already reach into `ChatTextTest` for `PASSWORD`, so a plain static method on it fits. I keep the helper package-private, which probably works because the callers sit in the same package; that still needs a check. The passport assertion becomes common to every caller, so the log and admin tests gain a check they lacked. A wrong or slow login now fails at the assertion rather than later, in room creation.

With the inline block gone, the room log test drops its now-unused imports: `assertTrue`, `ChatManager`, `GlobalState`, `TestEnv`, `BlossomService`, `RuntimeEnvironment`. It keeps `XmppConnector` and `ConnectionConfig`, which it still uses. The admin test gets the same treatment. All three tests should then pass unchanged against a working local server.